The playback broadcast receiver inside InterstitialHelperBase names its incoming intent `intentSticky`, which wrongly suggests a sticky broadcast. That misleads anyone reading or maintaining the Paused handling. The parameter should have a plain, accurate name, with behaviour left exactly as it is.

AudioServiceReceiver.onReceive gets its Intent as `intentSticky`. It returns early if the intent is null or its action does not equal the empty string. Otherwise it reads a string extra, turns it into a PlaybackEvents.PlaybackEvent with valueOf, and on Paused, if awaitingItem is set, stores the parcelable extra in currentItem and clears awaitingItem. Nothing in the handler depends on the broadcast being sticky, so the name only adds confusion. I am renaming the parameter to `intent`, matching the usual onReceive signature.

This is a pure rename. The parameter is local to onReceive, so no other code is affected. The null check, the action comparison, the empty-string extra keys and the switch all stay as they are. I am leaving the empty action and key strings and the unguarded valueOf untouched, since changing them is outside this task. Compiling is the main check. Any existing test of the Paused path, such as one checking that currentItem is set and awaitingItem is cleared, should still pass.